The rating session consumer no longer fits the video player library's listener API. The player now has its own consumer interfaces, a new content type for the factory, renamed callbacks, and ad break info that reports position and count on the break itself. Because of this, the age rating prompt can't be wired into the new player. I want the consumer to work with that API while keeping its behaviour: the rating still shows 500 ms after the last ad of a break ends, and the player can collect the rating flow to show the prompt itself.

Today RatingSessionConsumer implements VideoPlayerListener and uses PlayerListenerFactory from the old listeners package. Its nested RatingSessionFactory overrides create(context, Content2). The player callbacks it overrides are onAdStateChanged2, onStateChanged2, onCompleted and onSeek, and getRatingFlow is an override of a listener method. On AD_END it takes adInfo.adBreak and then adBreak.ad, returning early if either is null. If the ad's index equals its count, it sets nicamShown to true and calls queueNextUpdate(500L). LifecycleListener still lives in the listeners package, so that import and the onPause/onResume/onDestroy overrides stay as they are.

The cause is that the player now defines these interfaces under its consumer package, with different names. The factory method is createListener and takes media.Content. The callbacks are onAd, onState, onEnd and seekTo. The rating prompt is its own capability: the player collects a Flow of nullable ratings instead of asking every listener for a MutableSharedFlow. Ad info has changed as well. The break itself carries adPosition and totalAds, so the per-ad object no longer takes part in the check. ContentRating now aliases the player's event type, so the flow's element type already lines up with what the player expects.

I could add an adapter that wraps the old listener and forwards calls into the new interfaces. The code suggests that option because only names differ for most callbacks. But the adapter would keep two vocabularies alive and hide the change to the ad check. So I rename the overrides in place, switch the factory to createListener with Content, and have the class also implement the player's rating prompt interface. Its ratingFlow() returns getRatingFlow(). That works because a MutableSharedFlow<ContentRating> is a Flow<ContentRating?> by covariance, so I need no conversion or second flow. I keep getRatingFlow as a plain public function without the override, since other code probably still calls it and it is now the single source for both paths. The factory still builds a new RatingSessionConsumer per call, so each listener keeps its own timing and job state.

For edge cases, the null adBreak early return stays. The null check on the ad goes away because the comparison now reads only from the break. I need to confirm that adPosition counts the same way the old index did. The old check treated index == count as the last ad, which implies positions start at 1. If adPosition started at 0, the prompt would never fire, so I'll check the player's definition. I update the comment next to the check to describe position and total instead of index and count. Logging, the state handling in onState, and the 500 ms delay stay the same.

Other code has to follow. The player configuration already imports consumer.PlayerListenerFactory and passes playerListenerFactory into PlayerConfig. Any composite factory and any callers of create, onStateChanged2 or onAdStateChanged2 probably need the same renames. I should also look at whoever registers rating consumers, so the player actually finds the rating prompt capability on this listener.

Tests should pin down several things. createListener returns a distinct instance on each call. onAd with AD_END at the last position sets nicamShown and queues an update after 500 ms. An AD_END at an earlier position does nothing. A missing adBreak is a no-op. And ratingFlow() emits exactly what is emitted into getRatingFlow().